The user detail screen lets me add a friend or accept a friend request, but I can't open the user's card from it. There's no way to reach that card from this screen. Add a "More" entry that offers a "User card" choice, so the card can be shown from here.

Right now UserDetailActivity builds its rows with a PanelBinding: the target's name, "Add friend" and "Accept friend request". Each of the last two rows runs friend(...) with a different action and code. The card display probably already lives in CallbackAdapter's onSelected path. The existing test reaches it only by constructing a CallbackAdapter by hand and calling onSelected(3), which no real user action can do. I'm adding a "More" row that shows an AlertDialog with a single "User card" item. That item forwards the chosen index straight to new CallbackAdapter(this, 0).onSelected(which). I'm reusing the adapter instead of drawing a card in this activity so the card logic stays in one place.

The test should drive the real UI. It clicks "More" through Start.click, which has to become public so the test can call it. Then it clicks item 0 in the latest dialog and checks that the resulting dialog's title is the user's name ("Bob"). It should also pass a uid extra, as a normal launch would.